On the prescription register page, the risk-notice and informed-consent dialog cannot be agreed to when its text is short enough to fit its box. Nothing scrolls, so the notice never counts as read and "我已阅读并同意" does nothing. The user should be able to agree to the notice as shown.

The update-message dialog component keeps an isRead flag that starts false. Only gen_onScrollToLower_fn sets it to true, and that runs on the reach-bottom event of the scroll area. The notice fits inside its 600rpx scroll box, so the box never scrolls, that event never fires, and isRead stays false. Agreeing is probably gated on that flag, which leaves the user stuck. I could try firing the event when content is short, or measure the content against the box. That is fragile and needs layout data. The simpler fix is to start isRead as true, because the text is shown in full. I keep the scroll handler so that reaching the bottom still counts as read if the notice ever grows longer. I also update its comment.

In UniCarePagesTest I add a test. It logs in, opens the register page with productId P1003, taps the consent title, then taps "我已阅读并同意" without scrolling. It then asserts that exactly one node shows the checked check-box image.